ChatActivity still reaches the chat router through `ChatRouter.INSTANCE` to build its group and one-to-one chat fragments. Callers elsewhere now use the router's `instance` accessor. This screen should follow that same convention so every router access goes through one consistent entry point.

ChatActivity decides from `isGroup` which fragment to build. When `isGroup` equals true it calls `createGroupChatFragment(this.id)`, and otherwise it calls `createC2CChatFragment(this.id)`, both through `ChatRouter.INSTANCE`. Other click handlers in the project are switching their `ChatRouter`, `LiveRouter` and `GoodsRouter` access to `instance`. Leaving this screen on `INSTANCE` would keep a second access path alive, and that path may stop existing once the router is reshaped.

The fix is to change the two calls to `ChatRouter.instance`. The `isGroup` check, the `this.id` argument and the following fragment handling stay as they are. `UserRoutes`, `OrderRoutes` and `ShopRoutes` keep `INSTANCE` for now, so they are not touched. I still need to search the rest of the project for leftover `ChatRouter.INSTANCE` uses. A test should open ChatActivity with `isGroup` true, false and null, and check that the group fragment is created only for true and the C2C fragment in the other two cases.